TimelineDescriptor does not compile. It refers to the component category and timeline type enums through names like Enums$ComponentCategory and Enums$TimelineType. Those names do not resolve as nested types of com.melsanex.platform.common.Enums in source. The timeline tool should build again and keep its current behaviour: the TIME_ANALYSIS category, and a type setting that defaults to CYCLE and offers CYCLE and FIB_NUMBER. The other time-analysis and commentary tools have the same problem and need the same fix.

Right now TimelineDescriptor imports com.melsanex.platform.common.Enums$ComponentCategory and Enums$TimelineType. It uses them in two places: the ComponentDescriptor passed to super, and the EnumSettingDescriptor for "timelineType", whose default is CYCLE and whose choices are CYCLE and FIB_NUMBER. The compiler reads a dollar-joined name as a single identifier. It looks for a top-level class with that literal name and does not find the nested enum, so the file fails to build. The fix is to import the nested types with the dot form, Enums.ComponentCategory and Enums.TimelineType, and use the simple names ComponentCategory and TimelineType.

I import the nested types directly rather than importing the outer platform Enums class. This file already imports com.melsanex.common.Enums, and a second import of a class called Enums would clash. Only the names change: the category, the default and the two allowed values stay the same, and RATIO stays out of the choices. The same rewrite is needed in TimelineComponent, TimelineFigure, TimeLabelDescriptor, TimeCycleComponent, PopupNoteDescriptor (which also uses Align) and ZoneLabel (which also uses BraceType). Other leftovers, such as the Enums$Action import in TimelineFigure, still need a look. A test should show that the package compiles and that the timeline descriptor reports TIME_ANALYSIS, with a timelineType setting that defaults to CYCLE and lists exactly CYCLE and FIB_NUMBER.